Receiving an answer from the TPay server has two problems. When the whole answer arrives in the first read and the server keeps the connection open, the transport still waits for more data and hangs until the server closes. Multi-byte text such as Korean can also come back altered when a character is split across two reads, because the bytes pass through strings in the platform charset. The received bytes should be returned exactly as sent, and reading should stop once the declared length has arrived.

Right now `read(Socket)` reads up to 256 bytes into `lengthBuffer` and fails with T002 if fewer than 30 came in. It then loops on `in.read(readBuffer)` until `mustReadLength <= readCnt` or end of stream. Every chunk is turned into a `String` with the platform charset and appended to a `StringBuffer`, and `sb.toString().getBytes()` produces the result. Each chunk is decoded on its own, so a UTF-8 character whose bytes cross a read boundary cannot decode cleanly, and the re-encoded output differs from what arrived. The loop also enters `in.read` before it checks the length. If the first read already holds the whole answer, the call blocks until the peer closes. A server that waits for the client to hang up then stalls both sides.

I'll gather raw bytes in a `ByteArrayOutputStream` and return `toByteArray()`. Decoding with an explicit charset would still fail, because the chunks are decoded one at a time. Not decoding at all removes the problem, and the caller parses the bytes anyway. For the hang, I'll check `mustReadLength > readCnt` before reading, so a complete first read goes straight to return. The break inside the loop and the end-of-stream exit stay as they are.

In the test helper, the server should keep the socket open after writing until the client closes. One test sends an answer that fits in the first read and checks that the same bytes come back without waiting. A second test sends a header whose declared length covers a body of repeated "가" in UTF-8, so that byte 256 falls inside a character. It checks that the bytes return unchanged. Separately, the dynamic-length prefix parsing in `IOUtils` should trim before `parseInt`, so that space-padded prefixes are accepted.